The refresh progress code in the audio activities calls the support library's menu item helpers through the cryptic name `g`, using `g.b` and `g.a`. Readers can't tell what these calls do. The helpers should be referred to by their readable support-library names, consistently across every audio activity, with behaviour unchanged.

Today `showRefreshItem` calls `g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it sets the flag so the spinner starts once the menu is built. `hideRefreshItem` calls `g.a(refreshMenuItem)` when the item exists and always clears the flag, which also drops a deferred request. The import `android.support.v4.view.g` hides the fact that these are the expand and collapse action-view helpers. Nothing in that name tells a reader that `b` expands and `a` collapses. I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView`, keeping the flag handling exactly as it is.

The same `g.b`/`g.a` pattern appears in the other audio activities, some fully qualified and some imported. Each needs the matching rename, or the codebase ends up half-readable. I still need to confirm that `MenuItemCompat` with these methods resolves against the support library version in the build, and whether `g` is still referenced anywhere. Since behaviour shouldn't change, a test should check three things. Showing with a menu present expands the item. Showing before the menu exists leaves the flag set. Hiding collapses the item and always clears the flag.